The switch dispatcher casts its arguments to types whose names say nothing about their contents. The group-selection cases use a generic selection and coroutine-holder type, and the layout case uses Id3Tags. Each cast should name the type that actually holds those fields.

Today SwitchFunction3 casts the group-selection screen's arguments to Selection and CoroutineScopeHolder. Case 0 reads selectedGroupIds into a saved-state map. Case 1 reads groupId and the holder's selections. Case 8 casts its second argument to Id3Tags only to call getLayoutInfo(). Id3Tags is also what ServiceLocator2 returns as its repository bundle, so one name covers two unrelated roles. The casts should target the types that really carry these fields. Those are the group-selection screen arguments, which the serializer names FeedGroupSelection with selectedGroupIds and groupId, its view model, and a layout-info state.

I retype the casts rather than adding wrapper adapters, because the field accesses stay identical: selectedGroupIds, groupId, selections and getLayoutInfo().value. The repository bundle callers in ServiceLocator2 and ServiceProvider move to their own type at the same time, and other users of the old names still need a look. A test should run kinds 0, 1 and 8 with real instances and check that no ClassCastException is thrown and that the "selectedGroupIds" map entry comes through.